The document upload sheet content takes the caller's mutable "show accepted documents" flag and writes to it directly to close itself. It should instead report closing through a plain callback, so callers decide what closing means. It should also use the renamed subtype row composable.

Today DocumentUploadSheetContent receives showAcceptedDocuments as a MutableState<Boolean>, and its close IconButton sets that flag to false. The comment there already says closing only clears the caller's flag and leaves dismissal to whoever observes it. Passing the state object down couples this composable to how the caller holds its state. The caller must hand over a MutableState, and the sheet mutates data it doesn't own. A plain onClose lambda keeps the behaviour but lets the caller clear the flag, dismiss the sheet, or both. I'm choosing that over a State plus setter pair, which would still leak state shape.

Every call site has to change. Each caller probably passes something like { showAcceptedDocuments.value = false } to keep behaviour identical. The surrounding comment may need rewording to match. Alongside this, the list row DocumentSubtypeRow is being renamed to DocumentUploadScreenSubtypeContent while the upload screen is being split up, so the reference here updates. A test should check that tapping close invokes onClose exactly once.